On the thyroid recording screen, the numbers a user types into the T3, T4, Free T3 and Free T4 fields never reach the screen's view model, so saving records empty or stale readings instead of what was entered. Assigning a view model to the screen also does not schedule a rebind. Each typed value should land in its matching reading on the view model as the user types, so that saving stores exactly what is on screen. The ruler view on this screen also needs to resolve under its current layout id.

Right now `setViewModel` only stores the reference and does not request a rebind. `executeBindings` clears `mDirtyFlags` and runs the included `stateInclude` and `headerInclude` bindings, and nothing else. The four text inputs are never connected to anything. The view model exposes `getT3`, `getT4`, `getFreeT3` and `getFreeT4` as `ObservableField<String>`, and the save reads those. Because nothing writes to them, whatever the user enters is lost. Separately, the ruler is still registered under `R.id.ruler`. The cholesterol binding is moving to `R.id.ruler1` as well, so the layout id has probably been renamed and this entry has to follow it.

I'll make `setViewModel` set its dirty bit (0x2) and call `requestRebind`, the same as the other bindings. In `executeBindings` I'll snapshot the flags and attach a text watcher to each input when bit 0x1 is dirty, which is probably the initial full bind. The generated form would be a separate inverse listener per field. Instead I'll use one small helper that wraps `TextViewBindingAdapter.setTextWatcher` with an inverse-binding listener. The mapping must be exact: `inputThird` goes to T3, `inputFourth` to T4, `inputFirst` to Free T3 and `inputSecond` to Free T4.

The callback reads `viewModel` when the text changes, not when the watcher is installed. That way a view model assigned after the first bind still receives the input, and the watchers don't need re-attaching on bit 0x2. If no view model is set, the callback does nothing. Re-running the adapter should replace the earlier watcher rather than stack another one, but that is worth confirming.

A test should open the thyroid form, type a distinct value into each of the four fields, save, and check that each saved reading matches its field. That catches any crossed mapping. Thyroid is leaving the generic ruler-save loop, so it needs this dedicated check.